The limit-up list fragment no longer builds against the reworked shared code. Its base fragment now takes the presenter type as a generic parameter and exposes the presenter and last-message flag as properties. Several shared helpers the fragment relies on for theme colours, adapter click wiring, the sliding table header and the detail-page hand-off now expose different names. The filter and topic callbacks also expect different list types, with topic ids as integers. The fragment should compile and behave as before: same filtering, sorting, header layout, colours and navigation into the detail page.

LimitBaseFrag extends BaseLimitUpFrag as a plain class. The base is now declared as BaseLimitUpFrag<T : BasePresenter<LimitUpSeizeView>>, so the bare supertype no longer resolves. This abstract fragment serves several concrete list pages, so I cannot pin it to the concrete LimitUpPresenter. I will parameterise it with BaseLimitUpPresenter. The one place that needs the concrete type, the item click that builds the detail list, already casts with presenter as LimitUpPresenter. The base now exposes presenter as a public nullable property and lastMessageFlag as a property with a private setter, and it drops the old getter functions. Plain property access from this subclass therefore keeps working. loadData is now an open no-op in the base instead of abstract, which is harmless here.

The override signatures have to match the base contract. onFilterChanged now receives filterIds as MutableList<String> and topicIds as MutableList<Int>, and onTopicsChanged receives MutableList<Int>. Topic ids are integers now rather than nullable strings, and the lists are non-null. I have to check that whatever this fragment does with those lists still type-checks. That includes storing them, passing them to the presenter and comparing them. The bodies must keep their existing rules. A filter change that arrives while the page is hidden is dropped, as is one with the same date as the current one. A topic change resets pageIndex to 1 and reloads only when isPageVisible() is true, otherwise it just records the topics.

handleMessage now overrides a non-null Message parameter, so its signature changes to match. The body's msg?.what still compiles. I may tidy it to msg.what, but that is cosmetic. Either way, the branches on what, such as 1 for failure, stay as they are.

The rest are call-site renames on shared helpers. ThemeUtils.chooseColor becomes getThemeColor for the divider line colour, with the same black/white colour id pair. ResourceUtils2.getThemeColor becomes themeColor everywhere the header and cell text colours are set. That covers the left stock-name column, both SortTextViewEx branches and the per-cell text view. I will keep the colour ids exactly as they are, including the spots that pass the black id for both themes. Changing those would be a visual change, not part of this work. On the adapter, setItemClickListener becomes setOnItemClickListener. On HorizontalSlipRecyclerView, setHeaderColumns becomes setTitleLayout with the same arguments: a 35dp left width with the text view and a 100dp column width with the right group. The detail hand-off uses F5Session.setWindCodes instead of the generic setF5List, with the same toF5List(dataList) result. I still need to confirm that setWindCodes accepts what toF5List returns. If it expects a different element type, the conversion in the presenter has to change too.

The concrete subclasses of LimitBaseFrag probably need a look as well. Anything overriding these callbacks or calling the removed getLastMessageFlag()/getPresenter() will break the same way. The other shared renames in this refactor, in trade-date, time formatting and async helpers, are handled in their own files.

Compilation is the first check, since most of this is type-level. Beyond that, a test should pin down that the click listener is really attached under the new setter name, so tapping a row still opens the detail page. It should also confirm the detail page receives the full list together with the clicked position, and only when position is within 0 until dataList.size. It should check that a topic change with integer ids resets paging and reloads only when visible. Finally, it should check that the header still lays out at the 35dp and 100dp widths with the theme colours unchanged.